The experiment runner breaks on CoNLL-style corpora where a "B" line has a mention but no entity column. Such lines should not be gold mentions and should not break loading. A corpus that truly fails to load should stop construction, not be silently printed.

Right now `loadCorpus` treats any line with more than two tab-separated columns and "B" in the second as a gold mention. It builds a `Mention` and then reads columns that a three-column line like "Halmstad\tB\tHalmstad" does not have, so it probably throws out of bounds. The `JALLELIXExp` constructor catches every loading exception and only prints the stack trace. The experiment then runs on a half-loaded corpus and nothing reports the problem. I'll require more than three columns before a "B" line becomes a mention, which matches the "at least four columns" rule in the comment. A fifth column stays optional and falls back to "UNKNOWN". How shorter "B" lines are handled further down still needs a look.

Skipping those lines alone would leave the silent catch in place, so the next load bug would be hidden the same way. So the constructor will wrap loading failures in an IllegalStateException that names the corpus. A failed registry lookup stays printed-only, as before. The Javadoc on the constructor and on `main` needs updating: a bad args[0] now makes the load fail instead of only printing it. The test writes a temporary corpus that mixes a three-column "B" line with a five-column one and constructs the experiment. It pins down that construction does not throw, and it relies on the registry failure being printed rather than thrown.